In the custom start/end time picker dialog, tapping confirm crashes when a listener is missing, for example after the dialog is recreated. When the dialog is set up with a minute interval, it also reports the wrong minute value. Confirm should deliver real minutes and should not crash.

Right now the confirm branch for dialog_custom_yes calls timeSetListener.onTimeSet and then endTimeSetListener.onTimeSet without checking for null. The comment even says both must be non-null. The listeners are probably plain fields set by the caller. After the fragment is recreated they are probably gone, so confirm throws. I'll guard each call on its own and keep the order: start, then end, then dismiss(). A missing listener is skipped, and the dialog still closes.

The minutes are a second problem. When the pickers step by an interval, getCurrentMinute() likely returns a slot index, not the real minute. I'll read "minute_interval" from getArguments() and multiply the minute by it. A missing or zero value falls back to 1, so pickers without an interval behave as before. This assumes getArguments() is non-null for this dialog, which still needs a check. A test should cover confirm with null listeners and a step of, say, 15.